The beach test in EffectModulesTest, which checks that visual effects produce pollen, mist, water foam and shore waves, is brittle. It has to report at tick 79, before the first ambient gust, because gust spray also adds foam. That window is too short for foam, which only appears a few times per 80 ticks, so the test depends on timing and can fail. I want the test to run for much longer and still check that the visual-effects class itself produced each particle type. I also want the duplicated client-running and report-splitting helpers in the test code consolidated into one place.

Right now EffectRun.run does everything inline. It writes the client TOML into runDir/config, adds "quit" to the commands, runs LauncherProcess, and asserts a zero exit code and no "error:" or "Visual module" in the output. It then splits the output into reports, each running from a "particles added" line to a "diagnostics" line, and wraps each one as a Report. SkyStormShaderLiteTest keeps its own copy of nearly the same launch code and the same splitting loop. The one difference is that it leaves the config alone when quality is null.

The flaky part is Report.particles(type). It matches the combined "particles added {...}" totals, so it can't tell foam from ClientVisualEffects apart from foam that gust spray adds. That's the only reason the beach test stops at tick 79. I'll add Report.particles(owner, type). It reads the per-class "render <owner>: ... particles={...}" line, which the shader-lite test already relies on through its own per-class line lookup. With that in place the test can go to tick 400 and assert each of the four types against ClientVisualEffects, and gust foam no longer counts toward the result. The regex keeps the same optional "other entries, " prefix as the existing matcher, so the type can sit anywhere in the map.

For the duplication, I'll pull out two static helpers on EffectRun. The first is output(runDir, config, commands). It writes the config only when it's non-null, which is the case the shader-lite test needs for "keep the default config". It adds quit with Arrays.copyOf and asserts exit code 0 and no "error:". The second is reports(output), which returns the raw report strings. run calls both. It keeps its own "Visual module" check and the per-report disabledModules=0 check, because those only make sense for the toggled config that run builds. SkyStormShaderLiteTest's client and reports then become thin delegates, and its unused imports go away.

A test should confirm that the shader-lite tests behave the same after delegating, including the null-quality path that writes no config file. The beach test at tick 400 should find every type with a positive count in the ClientVisualEffects line. If the owner line is missing, number probably fails or returns nothing usable, so the assertion message should include report.text() to help diagnose it.